On the edit-refund-amount screen, submitting with the amount field empty or holding text that isn't a number crashes the app instead of telling the user what's wrong. It should instead ask the user to enter a refund amount and not send the request.

Right now the presenter builds the JSON body by calling Double.parseDouble on getViewModel().getMoney() inline, then multiplying by 100 through ArithUtil.mul and casting to int so "12.34" becomes 1234 cents. Nothing guards that parse. An empty string or stray text throws NumberFormatException, and a null value throws NullPointerException. Either one escapes the method and takes the activity down before the request is ever sent.

I'll pull the parse out into a local double wrapped in a try that catches both exceptions. On failure it shows a toast asking for the refund amount, "请输入退款金额", and returns early, so execute and postEditMoney never run. Catching at the parse site keeps the cents conversion unchanged for valid input. The comment above it should say the request stops with a prompt rather than that it throws. Checking the string up front with an emptiness check would still miss non-numeric text, so catching is simpler. The toast call probably needs an import of ToastViewUtil in this file, which still needs a look. Zero and negative values still pass through as before.

A test should pin down two things. Empty, null and non-numeric input each show the toast and make no request. "12.34" still sends refundRequireMoney as 1234.